The v2 filters bottom sheet view model is meant to call the filter layout building helpers as plain package-level functions, but the helper file does not yet offer everything it needs. Sections whose header type is FILTER_HEADER_TYPE_1 have no way to get just their header rows as UniversalRvData. Separately, the corner radius for type 1 and type 8 filter snippets is converted from dp through an unclear helper imported from a media extractor package, which is an odd dependency for UI code. The helpers should provide header-only rows and convert radii with the project's usual UI utility.

Right now this helper builds section items as top-level functions such as buildSectionItems and buildAllSectionItems. For FilterDataType1 and FilterDataType8 it sets topRadius and bottomRadius from the section config when present. Otherwise it falls back to the sushi_spacing_base dimension. The dp-to-pixel step goes through `i_2.b`, imported from `androidx.media3.extractor`. That name is unclear, and a media extractor package has no business in filter layout code. The file already imports ViewUtils2 from the atomic UI library, so I'll switch both radius conversions in both snippet types to `ViewUtils2.dpToPx` and drop the media3 import. The null-config fallback to sushi_spacing_base has to keep working exactly as it does now.

The bigger need is on the view model side. V2FiltersBottomSheetViewModelImpl moves from calling `FilterLayoutBuilder.buildGridItems`, `buildSectionHeaderItems` and `buildAllSectionItems` to importing them as package-level functions from the helper package. buildAllSectionItems already lives here at the top level. buildGridItems also needs to resolve as a top-level function in this package, and I still need to confirm where it is defined. buildSectionHeaderItems does not exist at the top level yet, so I'll add it here. It takes a FilterSection, creates a scratch list, and lets `FilterSectionHelper.addHeaderItems(section.sectionData, section.config, items)` fill it. It then returns only the entries that are UniversalRvData. The view model assigns the result to a `List<UniversalRvData>`, so filtering by type is simpler than widening the view model's type. It also silently drops any non-UniversalRvData entries that addHeaderItems might add. I should probably check that addHeaderItems never adds anything else that matters for the header.

Another option would be to keep an object wrapper and route the calls through it. But the surrounding helpers are already free functions, and the view model imports them that way. Matching that style keeps the helper file consistent. In the view model, the buildGridItems call switches to positional arguments: sectionId, sectionConfig, showMoreFilterSectionData, filtersList. I need to verify that the top-level buildGridItems declares its parameters in that same order, because positional calls won't catch two swapped arguments of compatible types.

Edge cases include a section with a null config, which goes into addHeaderItems as null. That function presumably handles it, but I should look. A null sections list passed to buildAllSectionItems should still yield an empty list, and setShowMorePageRvData still passes a one-element list.

Tests should cover four things. First, buildSectionHeaderItems for a type 1 section returns only UniversalRvData rows, in the order addHeaderItems produces them. Second, with config radii set, topRadius and bottomRadius for type 1 and type 8 equal `ViewUtils2.dpToPx` of the config values. Third, without config radii, both fall back to the sushi_spacing_base dimension. Fourth, buildAllSectionItems(null) returns an empty list.